The game view code is full of bare numbers where named platform values exist. Key handling compares against 42, 48–57, 35, 51, 53 and so on. Commands are built with type 1. Text is drawn with anchor 20, the worker thread gets priority 1, and the soft-key sentinel is written as -2147483647. Ring-buffer and flag-array sizes are hard-coded as 6. All of this is hard to read and easy to get wrong when someone edits it. I want the code to say what it means, with exactly the same runtime behaviour, so future changes to key mapping, commands and layout are safer.

Right now the view works almost entirely in raw integers. keyPressed checks keyCode == 42 to resume from pause and uses 51 and 57 to page messages. It decides whether a key goes through getGameAction by testing the ranges 48..57, 35 and 42. swapKeyCode remaps digits for special devices with a case table written as pairs like 48→50. The d-pad fallback outside the level maps 53, 50, 56, 52 and 54. None of these read as keys unless you already know the ASCII codes. The MIDP Canvas constants KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND have exactly these values, so I can name them without changing behaviour. That makes the swap table readable, for example NUM3 becomes NUM7 and NUM9 becomes NUM3.

The same applies elsewhere. Commands are created with type 1, which is Command.SCREEN, and priorities of 1000, 2000, okPriority and backPriority. I'll leave the priorities alone because they carry the soft-key placement logic, and only name the type. Every drawWrappedText call passes anchor 20, which is Graphics.TOP | Graphics.LEFT (16 + 4). startGame sets priority 1, which is Thread.MIN_PRIORITY. The right-soft-key sentinel -2147483647 shows up in two places: where a command is converted to a fake key, and in getCommand, where it is converted back. Writing it as Integer.MIN_VALUE + 1 next to the existing Integer.MIN_VALUE makes the pairing obvious. Both sites have to change together so the round trip still matches.

The size literals are a slightly different case. enqueueKey and processKeyQueue wrap with % 6, and the loop that clears upgradeAvailable runs to 6. I'd rather derive these from keyQueue.length and upgradeAvailable.length than add new constants, because the array is the real source of truth. If either array is resized, the modulus or the loop bound can't silently drift. This only holds if both arrays really have six entries today, so I need to check their declarations before relying on it. If they don't, this would change behaviour.

Some literals stay as they are on purpose. State numbers like savedState == 2, string indices into LanguageLoader, colours such as 0xffffff and layout offsets like 15 and menuPanelWidth - 8 have no platform name. Giving them invented names is a bigger refactor than this one. GameLevel.flashTicks = 65 stays too. The comments that mention key code 42 and the six-entry buffer still describe the code correctly.

Related files need the same treatment to stay consistent. GameLevel compares keys against 52 and 53 in its tutorial checks. It also loops over lanes with a hard 6 and over order timers with 9, and it has its own anchor 20. It needs the Canvas import for the key constants. PlayerSlot builds a font with Font.getFont(0, 0, SIZE_SMALL), and 0, 0 there mean FACE_SYSTEM and STYLE_PLAIN. In GameLevel, the [0 + lane] index can just be [lane].

Since this is meant to be a pure renaming, a test should confirm nothing moves. On a normal device, '*' still resumes from pause, 3 and 9 still page messages, and digits, '#' and '*' still reach GameLevel raw. With specialDevice set, each digit still maps to the same partner as before. Both soft keys still round-trip through getCommand to the right command. The key queue still drops the sixth pending key instead of overwriting. Wrapped text renders at identical positions.